Several classes each keep their own handle on Kotlin's coroutine suspension marker, or reach it through local wrappers. The code should use the standard library marker directly so suspension checks agree everywhere. Unclear parameter names in the state classes should also be made readable.

CoroutineState exposes a public static COROUTINE_SUSPENDED field that just caches IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other code borrows it from there; FavoritesCollector, for example, reads CoroutineState.COROUTINE_SUSPENDED. RecordingsStorage compares against a separate SuspendMarker.COROUTINE_SUSPENDED and dispatches through IoDispatchers.IO. Having several names for one sentinel means every caller depends on those wrappers standing for the real kotlin values. So I drop the static from CoroutineState, have Kotlin callers import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and have Java callers call IntrinsicsKt.getCOROUTINE_SUSPENDED() and Dispatchers.getIO(). The identity comparison in RecordingsStorage.load still returns the marker when suspended and Unit otherwise.

While I'm in invokeSuspend, I rename the parameter obj to result and assign through this.result. The method's behavior stays the same: it sets the high bit of label and calls stateMachine.process with the state. Anything else still reading CoroutineState.COROUTINE_SUSPENDED will stop compiling, so I need to search for it. A test should check that a suspending load returns the exact kotlin sentinel.